The product can't tell whether it is running on the customer's premises or as a hosted service. It also has no shared names for the system key-value entries that the service mode relies on. Deployment mode should come from a system property, default to on-premises, and be readable from anywhere.

CommonUtils today is a final class of static helpers, and nothing in it reports the deployment mode. Callers that need to branch between on-prem and SaaS behaviour would each have to read a property themselves. They would also have to hard-code the key-value names for the cloud services platform URL, its stored credentials, the service organization link and the publishing base URL. That invites typos and drift. I am adding a small enum with onprem and saas, plus a static getDeploymentType that reads "deployment.type" and falls back to onprem. Existing installs keep behaving as on-prem without any configuration.

The key names are exposed through getters rather than bare constants. That keeps them consistent with how callers probably fetch other keys, and it lets them later depend on the deployment type if needed. One edge case: valueOf is case-sensitive, so an unknown value or "SaaS" throws IllegalArgumentException. I am accepting that as a fail-fast signal rather than silently defaulting.

Tests should cover three things. The default is onprem when the property is unset, and saas parses. An invalid value throws.